The Retrofit service interfaces for charging stations, feedback, charge cards, route mode, address checks, invoices and auth declare their trailing suspend parameter with an opaque type, `h50.d_2`, instead of Kotlin's own continuation type. That makes the Java interfaces hard to read and ties them to an unclear alias. It may also stop Retrofit from recognizing these methods as suspend functions, so coroutine calls could fail or resolve incorrectly. Every API method should declare its last parameter as a standard Kotlin continuation, with no change to endpoints, parameters or response types.

Each method in `ChargingStationApi` is a Retrofit endpoint written in Java. It returns `Object` and takes a final parameter typed `d_2<? super Response<T>>`, imported from `h50`. Endpoints include `getChargingLocations`, `postFavorite`, `deleteFavorite`, `getFavorites`, `getRecommendedChargingLocations`, `getChargingStationImages`, `getIxvaVel` and `getChargingStationPoi`. This shape is how a Kotlin `suspend fun` looks from Java. The trailing argument is meant to be the coroutine continuation, and the `Object` return carries either the result or the suspension marker.

The problem is the type of that last parameter. It is unclear what `h50.d_2` actually is. To detect a suspend method, Retrofit probably checks whether the raw type of the last parameter is `kotlin.coroutines.Continuation`. If `d_2` is not that exact class at runtime, Retrofit would likely treat the method as an ordinary call. It would then fail to build a call adapter for an `Object` return type, or reject the unannotated parameter. Even if `d_2` does resolve to the right class, a reader cannot tell that these are suspend endpoints. So I am replacing the import with `kotlin.coroutines.Continuation` and retyping every trailing parameter to `Continuation<? super Response<...>>`.

I considered converting the interfaces to Kotlin so they could use real `suspend fun` declarations. That would be cleaner. It would also widen the change, and callers might depend on the Java shape. I also considered returning `Call<T>` and dropping the continuation, but that would change every caller's calling convention. Retyping the parameter keeps the method signatures identical in every other respect. Paths, HTTP verbs, `@Query`, `@QueryMap`, `@Path`, `@Body` and `@Headers` annotations stay as they are, as do the generic response types and the `? super` wildcards. The wildcards matter, because that contravariant form is exactly what a Kotlin suspend function compiles to.

The same replacement applies to every interface that uses `d_2`. These are `FeedbackApi`, `ZendaVoApi`, `RouteModeApi`, `AddressCheckApi`, `InvoiceApi` and `AuthApi`, and probably more that I still need to grep for. Some cases need a closer look. `ZendaVoApi` overloads `postOrderZendaVo`, once with no other parameters and once with a `@Body` voucher, so both overloads must change, and they stay distinct by their body argument. `postOrderZendaVo(Continuation)` and `getInvoices` take the continuation as their only argument, so nothing else sits in front of it. `downloadInvoiceFile` is also `@Streaming` and yields a `Response<ResponseBody>`, and its continuation must carry that type unchanged.

Beyond the interfaces, I need to search for any remaining `h50.d_2` imports. These may be in Kotlin callers, test fakes or hand-written implementations of these interfaces. Any Java class implementing one of these interfaces must switch its override signatures, or it will stop compiling. Kotlin callers that already invoke these methods as suspend functions should keep working. If `d_2` was a type alias for `Continuation`, the change is source-compatible there. If it was a distinct type, some call sites probably passed it explicitly and will need adjusting.

A test should build a Retrofit instance against a mock web server. For a representative method from each interface, it should call the method from a coroutine and assert that the request path, method, query and body are unchanged. It should also assert that the decoded `Response` body arrives. One case should cover a `Response<Void>` endpoint such as `deleteFavorite`, and one should cover the streaming `downloadInvoiceFile`. A reflection check that every interface method's last parameter type is `Continuation` would guard against the opaque type coming back.